The induce-match contract no longer describes the page we actually have. It still lists an older flow: toasts, errors, match start and end, quick charge, timeouts and cancellation. The fragment and presenter now work in modes instead: waiting to start, looking for a host, running through hosts, a countdown once the day's hosts are used up, and a prompt to become VIP. Because of this mismatch, the view and presenter are not held to a shared interface, and the module does not line up. I want the contract to describe the current flow exactly, so the two sides compile against it and stay in sync.

The View interface still declares the old flow. It has showToast, showError, dismissDialog, showMatchStart and showMatchEnd, plus showMatching, showNoMatch, showCountdown(Int), setProgress and showCallWaiting. It also has showQuickCharge and showTimeout, and a doc comment admits their price is a Long in one and an Int in the other. The Presenter declares loadRechargeProducts, requestMatch, skipMatch, acceptCall, rejectCall, release and handleVipInfo. Meanwhile the presenter overrides startLookingNow and has bodies for readyToCall and start. The fragment overrides showBecomeVipMode and showCountDownMode. Those names are not in the contract, so the two sides have drifted apart. The fragment also calls presenter.startVideoCall(), which the contract does not declare either.

I could keep the old methods and append the new ones, but then the fragment and presenter would have to carry empty implementations for a flow that no longer exists. I could also drop the contract, but ForegroundPresenter<View> relies on it for binding. So I am rewriting both interfaces around what the code really does. The View gets one method per mode: static, looking, running, countdown and become-VIP. It also gets counters for the waiting and looking numbers, a countdown-time string and a progress bar. Beyond those, it needs video playback and local-preview hooks, the waiting, result and call-result dialogs, a pay dialog, and callUser. The Presenter gets the lifecycle and flow entry points: start, startLookingNow, startRunning, readyToCall, exitRunning, startCallFlow, onVisibleChanged, leaveTab, onPreviewPause, markReady, flushPendingCall, reset, updateVipInfo and resumeIfVip.

Two details need care. First, the old Long-versus-Int price split goes away: the pay dialog takes the product and a Long videoCost. Second, updateProgressBar takes a Long, and I am documenting it as the runner's width in pixels. Callers should not pass a fraction, because updateWaitingProgress is the method that takes a Float progress.

Other files have to change with this. The fragment's two click handlers switch from startVideoCall to readyToCall. Inside the presenter, the bodies of start, startLookingNow and the ready-to-call path move into helper classes. Those helpers need access to cache, vipInfo, loadCache, saveCache and setCallStatus, so those members go from private to internal. While touching the fragment, I am also moving the analytics calls to Analytics.instance. Any other implementers of this View or Presenter, and any test fakes, probably need updating too, and I still need to check for them.

A test should confirm that a fake View and the real presenter both compile against the new interfaces. It should then check the start flow. With no cache, or an expired one, the presenter should show the static mode. With a cache whose matches are used up, it should show the countdown mode. readyToCall with a cache that has no remaining matches should end in exitRunning, and that should happen on the main dispatcher.